The dashboard row bindings (MyPaymentItemBinding, PrepayBalanceItemBinding and MyOffersItemBinding) and FamilyAdBannerBinding implement an interface named `a_2` and find their child views through a helper named `b_2.a`. Both names are unclear. As a result, these bindings cannot be passed to code that expects the standard AndroidX `ViewBinding`, such as adapters, base fragments and test helpers, without extra glue. Each of these classes should be a real `ViewBinding` and should look up its children the standard AndroidX way. Every other behaviour must stay the same: the same checks, the same order and the same failure when a view is missing.

Today each of these binding classes declares `implements a_2` and fills its fields in the static bind method. Inside a labelled `missingId` block, it sets `id` to a resource id, calls `b_2.a(rootView, id)`, casts the result to the expected view type and breaks out of the block if the result is null. MyPaymentItemBinding does this for twelve children: the text views, the two icon image views, the shimmer `loading` view and the three `payments_tile_*` constraint layouts. Because `id` holds the last id tried, the code after the block can say which view was missing, and it throws instead of returning a partial binding.

The problem is the two dependencies. It is unclear what `a_2` and `b_2.a` are. Any code that works generically over bindings through `androidx.viewbinding.ViewBinding` cannot accept these classes. The fix is to implement `ViewBinding` directly and use `ViewBindings.findChildViewById` for every lookup. The existing `getRoot` should then satisfy `ViewBinding`'s `getRoot`, since a narrower return type such as `ConstraintLayout` or `MaterialCardView` is a valid override. I still need to confirm that it carries the right signature and annotation.

I could make `a_2` extend `ViewBinding` and keep the call sites as they are. That keeps the unclear names in every binding and only hides the problem. I could also call `rootView.findViewById` directly. That is close, but `findChildViewById` skips the root and searches only its descendants, which is the lookup these bind methods intend. I still need to check that `b_2.a` behaves the same way. If it differed, for example by also matching the root, a layout whose root shares a child's id could change behaviour. For the layouts involved this looks unlikely, but I will check.

The edit itself is mechanical. I swap the two imports, change the `implements` clause and replace the call in each lookup. The casts, null checks, `break missingId` statements and lookup order all stay as they are, so the first missing view reported is the same as before. FamilyAdBannerBinding has its own details. The root is cast straight to `MaterialCardView` for `cardView`, which does not involve a lookup. The `tv_title` id comes from `com.lorrania.esim.R` rather than the app's `R`. Both stay as they are, and only the lookup call changes. The comment about `footer_text` versus the `footerText` field in MyPaymentItemBinding also stays accurate.

Other code has to move with this. Any callers, adapters or helpers typed against `a_2` need to switch to `ViewBinding`. Each module that contains these classes needs the `androidx.viewbinding` dependency, and I have to check that it is declared. Once nothing else uses `a_2` and `b_2`, they can probably be removed, but that needs a search across the project first.

Tests should check several things. Each binding must be assignable to `ViewBinding`. Binding a fully populated layout must return non-null fields, with `getRoot` returning the inflated root. For FamilyAdBannerBinding, `cardView` must be that same root view. Removing a single child from the layout must make bind throw and name that child's id. Removing two children must name the one that comes first in the lookup order. For the banner, a test should cover a layout where `tv_title` is missing, to confirm that the esim id is the one reported.